List-row click callbacks are currently spread across several near-duplicate listener interfaces, and each implementer uses its own method name: publishSelection, onReceiptSelected, handleSelection, onNifSelected, onEntryClick. Adapters and click dispatchers therefore cast to concrete callback classes and call whatever name that class happens to use. The goal is a single listener type with one method name that every list adapter and callback uses, so click handling reads and wires the same way everywhere.

CallbackAdapter implements app.listeners.ItemClickListener and exposes the row click as publishSelection. Depending on kind, it casts the selection, for example to Receipt for kind 24. Other implementers of that interface or its siblings (lists.ItemClickListener, app.ui.base.ItemClickHandler) name the same callback differently. The row click dispatcher calls publishSelection on CallbackAdapter and on the fuel adapter's listener, and onNifSelected on the NIF callbacks, while the checked-change listener calls onEntryClick. Nothing in the shape of these calls differs: each takes one item and returns nothing. I want one plain Java interface in app.ui.base, next to BindingListAdapter and BaseListAdapter, with a single onItemClick(Object) method. That avoids adding a fourth alias or adapting the old interfaces.

In this file, I switch the import and the supertype, and I rename the override to onItemClick. The kind-based body stays as it is, so an unmatched kind still fails with a cast error at call time. I also need to update the implementers in the other files, DispatchListener, ActionDispatcher, NifListCallback and NifListForFenroTorCallback, and every call site in the click and checked-change listeners. I should also check whether any remaining references to the old interfaces can be dropped. A test should confirm that a pump or receipt click reaches onItemClick with the same kind-specific behaviour as before.